The ast2 statement classes still rely on the old vocabulary: a StatementNode marker, a `text` field, and WhileStatement's `getCondition()`, which actually returns the loop's block. Callers such as the flowchart writer need one consistent statement type and accessor names that say what they return.

WhileStatement implements StatementNode. Its factory stores the header string in `node.text` and adds a single BlockNode child. The child at index 0 is exposed as `getCondition()`, but that child is the loop block, not a condition, so the name misleads. The sibling statements (IfStatement, ReturnStatement, ThrowStatement and others) are moving to a common `Statement` interface and a `name` field on Node, and FlowchartWriter now iterates children as `Statement`. WhileStatement has to follow or it stops fitting that loop and stops compiling against Node.

I'll make WhileStatement implement `Statement`, assign the header to `name`, and rename the accessor to `getBody()`, matching EventNode's `getBody()`. The kind stays `NodeKind.WHILE`, and the header accessor keeps returning `escapeText()`. I still need to check how `escapeText()` reads the header now that it lives in `name`. Every caller of `getCondition()` on a while node needs updating, probably in the flowchart writer. A test should create a WhileStatement and check that `getBody()` returns the passed block and that the escaped header matches the text given.